The phrases database class is hard to read in places. addPhrase takes a parameter called just "p", and the background insert callback casts its result to Boolean before passing it to finishInsert. We want clearer names and no redundant cast, in line with the naming cleanup elsewhere in the app. Behaviour must stay exactly the same: same columns, same values, same count caching.

Right now addPhrase(Phrase p) builds a ContentValues from the phrase's getters. It fills sentence1, sentence2, langCode1, langCode2 and categoryID, and maps hasBookmark, isByUser and isKnown to 1 or 0. It then inserts into phrasesItems and bumps cachedCount only when that count is already non-negative. The one-letter name makes the eight put calls harder to scan, so I am renaming it to phrase. I am not touching the column keys or the order of the calls. It is a parameter, so no caller has to change. The same kind of cleanup is happening in PhraseEditView, PhrasalDialog, IrregularVerbAdapter and IrregularVerbView.

The other spot is the BackgroundTask call that runs insertPhrases and then calls finishInsert(callback, (Boolean) result). The cast is only redundant if result is already typed in a way finishInsert accepts. That probably holds if BackgroundTask's callback type carries the result type through, but I still need to check BackgroundTask's signature and the parameter type of finishInsert before I drop it. If result turns out to be an Object, removing the cast would simply fail to compile, which would show up at once. Nothing here changes at runtime. A test should pin down that addPhrase still writes every column with the same 1/0 flag encoding, and that cachedCount still goes up by one only when it is not negative.